The growth log for a goods item shows its stages in whatever order the server returns them. When the stages arrive out of order, 播种, 发芽, 开花 and 结果 are listed in the wrong sequence, and their entries can end up shown under the wrong stage. The stages should always appear ordered by their start, each with its own entries. Separately, the update-log screen for goods that have no stages at all should not send the entry. It should keep the farmer on that screen rather than post a log that belongs to no stage.

The log screen probably builds its rows straight from the goods' "logs" array in the order received, and it may match entries to stages by position. If the server reverses the stages, the rows come out reversed. Any lookup by index would then attach 下种 to 结果 instead of 播种. My plan is to order the stages by their start before binding and to keep each stage's "content" travelling with its stage object. That way sorting cannot separate an entry from its stage. I prefer this to trusting the server's order, because nothing guarantees that order, and one sort in the client makes the screen independent of it.

For the update-log screen, UpDateLogActivity receives the goods id through the "type" extra and probably picks a current stage to append the new entry to. When "logs" is empty there is no stage to choose. I expect the code either fails there or posts an entry with no stage, and I still need to check which. In that case the submit on activity_update_log should do nothing that reaches the backend. The activity stays open and the goods' logs remain empty. Whether a toast should explain why is something I still need to look at.

The tests should pin both behaviours. The first gives a farmer four stages with one entry on the first stage, then reverses the array before the phone loads it. It opens the log via activity_commodity_msg_but2 and asserts that rows 0 to 3 of fragment_commodity_log2 read 播种, 发芽, 开花, 结果 in that order, and that item_log2 shows 下种. The second starts UpDateLogActivity directly for goods without stages, types 嫩芽破土, taps submit, and asserts that the activity is still UpDateLogActivity and that "logs" is still empty.